When the desktop window loses and regains focus, lives stop regenerating correctly: time that passes while the window is out of focus is thrown away, even though the game keeps rendering. Switching focus during the splash can also misbehave, because resuming tries to show a loading screen that does not exist yet. The life timer should simply keep running.

Right now `pause` stores `lastPlayTime` and `lastElapsedTime`, then calls `Life.resetTime()`. `resume` resets the clock again and elapses only the saved partial time. On the desktop, pause and resume follow window focus while frames keep coming, so Life's clock probably advances during the unfocused stretch. The second reset in `resume` then discards that progress. Wall-clock time away is credited only in `create`, and that path is correct for a real restart. So I will drop both resets and the replay of the saved partial time from `resume`. `pause` still saves `lastPlayTime` and `lastElapsedTime` for `create`, and `stopPeriodicRestore` and `JewelsState.save()` stay as they are. I am not turning `resume` into its own wall-clock crediting step. That would double-count on the desktop, where the clock never stopped.

The second problem is in `resume`. It calls `showLoadingScreen` unconditionally, but a focus change during the splash can come before `loadingScreen` has been built. I will guard the call with a null check and let the splash move on to the loading screen itself. Tests should pin down the life rules: one life back per 600 s, a cap at five, and time away credited at the next start the way `create` does it.